Editing a student's details does not save a changed name: the new phone number and other fields go through, but the name stays the same. The name should be sent and persisted. Photo uploads should also go to the https address of the upload endpoint instead of plain http.

In updateStudentInfo the sname argument comes in, but the code never puts it into pubMap. The map gets authId, stphone and stid, plus picture URLs only when the bean has some. The server therefore never sees a name, and a rename is silently dropped while the rest of the edit succeeds. The fix is to put sname into pubMap next to stphone, under the key "sname", which matches the parameter's own name. I still need to check that this is the key the backend expects. I should also confirm how sex and age reach the request further down, so that nothing else is being dropped. If the caller passes a null name, HashMap accepts it, so how the request client serialises null values needs a look.

Separately, the upload URL used before AsyncRequestClient.post switches from the http scheme to https with the same host and path. That path probably needs checking on the server side over https. A test should assert that the update request carries sname with the value passed in, and that photo uploads target the https URL.